The motorcycle minigame menu no longer builds. It talks to its GameContext through a set of method names that the context does not provide, so the constructor and the resource-loading step fail to compile. The other minigames (ExBoy, surfing, darts) have the same problem with their own differing names. I want the motorcycle menu to read its starting level, its images and its two MIDI tracks from the context the same way the rest of the minigames now do. Its behaviour should stay exactly as it is: same data, same order, same loading progress.

Right now `MotorcycleMenu` uses its own vocabulary on `GameContext`. The constructor calls `begin()` to get the int it passes to `super` as the starting value, then keeps the request and calls `finish()`. `loadBaseResources` calls `begin()`, `prepare()` and `begin()` again. It then pulls twelve image payloads with `nextId()`, each passed through `MiniGame.toImage`, and steps `loadPercent` through 30, 50, 70, 80 and 100 along the way. After that it calls `begin()` once more, reads two payloads with `nextId()` for `MiniGame.getMessageBytes` and `saveRecord2` under `midiPaths[0]` and `midiPaths[1]`, calls `finish()`, and drops the reference.

The cause is plain drift. Each scene was written against a different guess at the context's interface. `ExBoyScene` used `reset`/`readBytes`, `SurfingScreen` used `readStartLevel`/`skipSection`/`readImageData`/`release`, and `DartScene` used `nextEntry`/`reset`. `ExBoyScene` already calls `readInt()` and `skip()` in its load sequence, so those are the context's real names for reading a header int and skipping a section. The sibling scenes are converging on `readContext()` for a payload and `rewind()` for resetting the read position. The mapping for this file follows directly. `begin` becomes `readInt`, `prepare` becomes `skip`, `nextId` becomes `readContext`, and `finish` becomes `rewind`. I'm not adding a compatibility layer of aliases on `GameContext` to keep the old names alive. That would preserve four inconsistent dialects. Renaming at the call sites makes every minigame read the stream identically.

The thing that must not move is the order of reads. The stream is consumed sequentially, so each call has to stay in its current position. That means the header int, the skipped section, the second int, the twelve images in their current order, then the int before the MIDI block and the two MIDI payloads. Any reordering would silently assign the wrong bytes to `dodgeImage`, `torsoImage` and the rest. It would also break the `Sprite` construction, which uses the width and height of `standImage`, `dodgeImage` and the third sprite's image. The rewind right after the constructor's read matters too. `loadBaseResources` starts again from the beginning and rereads that first int, so it relies on the position being back at the start. I need to confirm that `rewind()` really resets the cursor rather than closing or freeing the data. `finish()` here, and `release()` in the surfing scene, might have meant the latter. It also needs checking that `readContext()` returns what `MiniGame.toImage` and `MiniGame.getMessageBytes` accept.

Other files are changing alongside this one. They switch the `MainCanvas` import and the text-resource accessor and its `load`/`getText`/`unload` calls. `MotorcycleMenu`'s own changes stay confined to the context calls. Any other motorcycle-related classes that touch `GameContext` still need a look for the same stale names.

A test should build a context holding a known level int, a section to skip, a second int, twelve small encoded images, another int, and two MIDI blobs. It should check four things. The scene receives the first int as its starting value. After loading, each image field holds the image from its expected slot. The two records are saved under the two `midiPaths` with the right bytes. The context ends rewound to its start.